In the VIP list, when a row's color string is missing or can't be parsed, the name text keeps whatever color it last had. On a recycled row, that is the previous row's color, so a name can show up in another item's color. An unparseable color should fall back to the layout's default name color.

Right now applyTextColor calls Color.parseColor and swallows any exception, leaving the TextView untouched. The comment already admits the problem: on a recycled convertView, nameView still carries the color set for whatever row it showed before. So a null or bogus color string silently inherits a stale color. What I need is the layout's original color, captured before any row overrides it. The only moment that value is clean is right after inflation, where the holder is built. I'll grab nameView.getTextColors() there and keep it on the view's tag. In the catch branch I'll restore it when the tag is a ColorStateList. Storing a ColorStateList keeps any state-based colors from the XML, which a single int would lose.

The instanceof check keeps this harmless for other TextViews passed in whose tag is unset or used for something else. I should still check that nothing else in the adapter or project uses nameView's tag. A test should bind a row with a valid color, then rebind that same view with an invalid one and expect the default colors back.